The marketplace search result binder expects to reach each view of a search result row through accessors named after the layout ids' long names, such as the practice name, suburb, distance, image, featured label and next-available time. MarketplaceSearchResultBinding today offers only its short-named fields and `getRoot()`, so those lookups have nothing to resolve to. The binding should expose the same views under the names the binder uses.

MarketplaceSearchResultBinding holds the row's views in short-named fields like practiceName, suburbText, distanceLabel, practiceImage, featuredLabel, featuredTriangle, locationContainer, suburbLocationContainer, availableLabel, nextAvailableText, moreAppointmentsText and telehealthDescription. Its only public accessor in this region is `getRoot()`. The binder reads views by getters derived from the full layout id names, for example `getMarketplaceSearchResultPracticeName`, and those getters don't exist. I could rename the fields to match. But other code probably reads the short names directly, and renaming risks breaking it. Adding plain getters that return the existing fields is additive and leaves the fields and `getRoot()` as they are. Each getter keeps the field's type: TextView, ImageView or LinearLayout.

Two names don't follow the pattern, and I'll copy them exactly as the binder spells them. The location container getter is `getMarketplaceSearchPracticeLocationContainer`, without "Result". The next-available getter ends in "Time" even though its field is nextAvailableText. I still need to confirm the binder's call sites against these spellings. No other file should need to change. A test should inflate or bind a row and check that each new getter returns the same instance as its backing field, covering all twelve.